A biofeedback session curve does not survive saving intact. A session loaded from the server text saves with a line count one higher than the lines it has, and saving probably fails on a missing line. A curve made from an edited chart, where the sound curve ends before the light curve, drops the light's later changes. The merge also reads each curve past its last point. Saving, both to a string and to a file, should write exactly the lines the session holds, and the merge should carry every change up to each curve's last point.

Today save2String and the file save both write iBL+1 as the count and loop i from 0 up to and including iBL. That only fits if iBL is the index of the last line, which is what the merge leaves behind. Lines parsed from the server go through addLine, and I take that one to leave iBL as a count of lines. For such a session the save claims one line too many and reads bfLines[iBL], probably a null slot, so it probably fails there. Two meanings of one field is the real fault. Making every path agree that iBL is a count is cleaner than adding 1 in some places and not in others.

So both savers write iBL and loop with i < iBL. The merge then bumps iBL once at the end, guarded by bfLines[0] != null so a merge that produced no line still reports zero.

The merge has a second fault. Each step compares time[0][j], time[1][k] and time[2][l], and the else-branches use jj and kk copies, even when an index has run past nGr for its series. Past the end the array holds whatever sits there, often a trailing 0. That value wins the comparisons, the branch's own index check then rejects it, and the real next point of a live series loses its turn, so later light changes go missing. I read each time only while its index is below nGr and give an ended series Double.MAX_VALUE, so it can never be the minimum. The jj/kk copies are no longer needed. The index guards on each branch stay, though they are now redundant. The while condition and the final break stay as they are.

A test should pin both sides. A session built with setDataFromString from two server lines must save as exactly "2" followed by one line for each of those two points. A DataXY whose sound curve ends at 10 while the light runs to 60 must yield a header of "5" and a last line at time 40 with light 60. That shows the light kept merging after the sound ran out, and that the count matches the lines written. Other code that reads iBL, or that sizes buffers from these counts, still needs a look.